In NTRecTopicItemView.setTopic(), the flag that records whether the newly supplied CellItem differs from the one already stored in the view's tag is named just `b`. That makes the clear-or-skip decision and its warn log hard to read. It should get a name that says what it means, with behaviour unchanged.

Right now setTopic() reads the tag. If the tag is non-null, it logs the old and new topic ids and computes `b = obj != item`, which is a reference comparison. It logs `b` in a warning, then calls bindData(null) when `b` is true and otherwise logs "setTopic() don't need clear". The single letter says nothing, so a reader has to trace the comparison to see that it means "the item changed". I'm renaming it to `changed` in the declaration, the Logger.warn argument and the if condition, and touching nothing else. I'm keeping the reference comparison as is; switching to an id comparison would change behaviour and is not what this task is about.

This is part of a broader cleanup of single-letter locals in the other view classes, such as `handled` for touch results and `boundData`, `diff`, `textResource` and `intent` elsewhere. Since it is a pure rename there is no new edge case. If anything is tested, it should be that bindData(null) still runs only when a different object is passed.